The showcase GUI ignores the configured empty-slot and locked-slot materials. Empty slots without a per-slot override always fall back to gray stained glass panes instead of the configured empty material. Locked trophies that have no locked block of their own do not show the configured locked material. Server owners should see their configured materials in both cases.

In ShowcaseGui, both the totally empty slot and the placeable-but-not-placed trophy slot look up "showcase.empty-slot.slots.<slot>". When that key is missing, they fall back to the hard-coded string "GRAY_STAINED_GLASS_PANE". The method already has an emptyMat value, which is probably resolved earlier from the general empty-slot setting, but it never reaches this fallback. So a configured default is silently replaced by gray glass. The locked branch passes trophyManager.getLockedMaterial(trophy) straight to the builder, and the lockedMat value is never consulted.

The fix is to use emptyMat.name() as the fallback string. That keeps the per-slot override first and still runs through parseMaterial. In the locked branch, I take the trophy's own locked material when it is non-null and use lockedMat otherwise. I need to check that getLockedMaterial really returns null when a trophy has no locked block, rather than a default of its own; if it returns a default, the null check would never trigger. I also need to check that emptyMat and lockedMat are non-null by this point. Tests should cover three cases: a slot with no per-slot key renders emptyMat, a per-slot key still wins, and a locked trophy without its own block renders lockedMat.